In the notifications view model factory, the provider of the NavigatorProvider is named `repository`, as its field, its constructor parameter, its `create` parameter, and the plain `newInstance` argument. The type has nothing to do with a repository, and the class already has a real `NotificationRepository` provider, so the name misleads anyone checking that arguments reach the `NotificationsViewModel` constructor in the right slot. Please rename it so it matches what it supplies. Behaviour and argument order must stay exactly as they are. This is part of a wider naming cleanup across the view model factories.

Today `ServiceProviderFactory` holds ten providers and passes their values by position, in `get()`, into `newInstance`, which hands them on to the `NotificationsViewModel` constructor. Nine of them have names that fit their types, such as `notificationRepositoryProvider` for `Provider<NotificationRepository>`. The first is a `Provider<NavigatorProvider>` named `repository`. The name appears in the field, the constructor, `create`, and as the non-provider parameter of `newInstance`. It misleads because it sits right next to the real notification repository provider.

The readability cost is real here because the class depends on order. The comment in `get()` points out that two pairs share a type, `UserSettings` and `AnalyticsEventTracker`. A swap within either pair would still compile, so a reader has to check each slot by name. A wrong name on the first slot weakens that check for the whole list. The sibling factories, such as `SyncViewModelFactory`, `FeatureFactory` and `CameraSessionFactory`, are being renamed the same way, so this class should follow them.

For the providers I'll use `navigationProvider`, the name the other factories are adopting for the same `Provider<NavigatorProvider>` field. That keeps a reader moving between files on one vocabulary. For the plain value in `newInstance`, which is already resolved, I'll use `navigation`. It still fits the "-Provider suffix means a javax Provider" pattern the other parameters follow, such as `notificationRepository` next to `notificationRepositoryProvider`. Calling the value `navigatorProvider` would clash with that pattern because the type name already ends in Provider. I thought about reordering or grouping the same-typed parameters to make mistakes harder. That would change the public signatures of the constructor, `create` and `newInstance`, and break positional callers, so that is out of scope. This is a rename only.

Edge cases are few, but a rename can go wrong quietly. Every use has to move together: the field declaration and its assignment in the constructor, the `this.repository.get()` call at the start of `get()`, the `create` parameter and its pass-through to the constructor, and the `newInstance` parameter and its use in the `NotificationsViewModel` call. If one old name is missed, it will either fail to compile, which is fine, or shadow something unexpectedly. I have to make sure the new parameter name doesn't collide with an existing field. None of the present fields is called `navigationProvider`, so none does. Java parameter names aren't part of the call contract, so callers of `create` and `newInstance` need no change. Argument positions stay the same, and the ordering comment in `get()` stays true.

Other files are getting the same treatment in the same sweep. The ones I'm touching alongside this rename their `repository` field to `navigationProvider`. Some also rename fields that were much further off, like `networkProvider` or `photoDaoProvider`. Any other factory that still uses `repository` for a NavigatorProvider probably needs the same fix. I'll search for that field name before I finish, rather than assume the listed ones are the full set.

No behaviour changes, so a test should pin down wiring, not naming. A good check builds the factory with distinct stub providers for each slot, calls `get()`, and asserts that the `NotificationsViewModel` received each stub in its matching constructor position. It matters most for the first argument, the NavigatorProvider, and for the two `UserSettings` and two `AnalyticsEventTracker` slots, where a mix-up would compile. The same assertion through `create(...).get()` and directly through `newInstance` confirms that all three entry points still agree on order.